When the reference-data preload fails or is cancelled, the app can never retry it: later requests keep getting the same dead result, and a failure can bring down the shared background scope for every other task. A later call should start a fresh preload instead.

Right now the static coroutineScope in AsyncLauncher is built on a plain Job combined with the IO dispatcher. getOrStartReferenceData lazily starts an async running PreloadAllJob(app).preloadAll and caches the Deferred in the static scope field. Once that field is set, it is returned forever. With a plain parent Job, if the preload throws, the failure cancels the parent, and after that the whole shared scope is dead. Anything else launched from it is cancelled too, and new launches never run. Meanwhile the cached Deferred is permanently cancelled.

I'll switch the parent to SupervisorJob so that a failing child no longer tears down the scope. I'll also treat a cancelled cached Deferred like a missing one, so the next call launches a fresh preload. A failed async child counts as cancelled, so isCancelled() covers both a failure and an explicit cancellation. A completed-successfully Deferred still gets reused. The method stays synchronized, so concurrent callers don't start duplicate preloads. A test should make the first preload throw, then check that a second call returns a new Deferred that completes, and that coroutineScope is still active afterwards.